Sending mail through a server that requires authentication can hang. When the server answers EHLO with a single "250 " line and lists no extensions, the client keeps waiting for more lines that never arrive. It should accept both single-line and multi-line EHLO replies, then continue to AUTH LOGIN.

Right now the authentication branch sends EHLO through doCommand and checks that reply for "250". It then reads more lines straight from in.readLine() until one contains "250 ". doCommand has already used up the first reply line. If that line was the last one, such as "250 Ok" from a server with no extensions, the loop waits for a line the server never sends. If the connection closes, readLine probably returns null and the loop throws. The loop's condition also doesn't tie it to the continuation marker.

I'll keep the EHLO reply in a variable. I'll loop only while the current line starts with "250-", the SMTP continuation form, and get each next line through doCommand(null). That way reading goes through one path instead of mixing doCommand with raw reads. I still need to check that doCommand skips sending when the command is null and only reads, and what it returns at end of stream. A test should use a stub server. It should check that a single "250 " reply goes on to AUTH LOGIN without blocking. It should also check that a multi-line "250-" … "250 " reply is fully read before AUTH LOGIN is sent.